Touch-specific behavior across the app is switched on by a flag check named for tracing. That includes the seek bar, dialogs, back buttons, full-screen flags and touch scroll views. The name misleads readers and invites misuse. Each touch-only path should be gated by a check whose name says it means touch mode.

In SeekBarController, `FeatureFlags.isTraceEnabled()` decides two things. One is whether `getSeekStep` divides the duration by 320 rather than 160. The other is whether a touch listener is attached to the seek bar so `syncProgress` pauses while a finger is down. Nothing in either branch relates to tracing. Both are about the device being driven by touch instead of a remote. The same holds for every other caller: `hideTitleMessage`, `bindBackButton`, `VerticalCardTouchScrollView`, the touch tip strings and `applyFullScreenFlags`.

I'd rather rename the predicate to `isTouchModeEnabled()` everywhere than add a second flag alongside the old one. Two flags would let call sites drift apart. Behavior must not change, so every caller has to switch and the flag source has to stay the same. I still need to check FeatureFlags itself and any remaining callers, including the comment in TittOutView. A test should pin down that the seek step stays duration/320 when the flag is on and duration/160 when it is off.